The HLS playlist class is still named HlsPlaylist2, even though its own documentation calls it a media descriptor for HLS playlists. The trailing "2" means nothing to readers and hides the class's role. Rename it so the name states what it is, and update every callback signature and caller so the project keeps compiling.

The class being renamed is HlsPlaylist2. Its Javadoc says "A media descriptor for HLS playlist", and it extends RemoteResource. The name leaks into the whole callback API. PlaylistCallback declares onMediaRendition, onPlaylistEnd and onVariantPlaylist in terms of it, and BasePlaylistCallback, PlaylistScramblerCallback and ChainedPlaylistCallback override them. ChainedPlaylistCallback is this file. It overrides onPlaylistEnd and onVariantPlaylist, and onVariantPlaylist keeps a local result of that type. A plain rename to HlsMediaDescriptor matches the doc comment. I considered keeping the old class as a deprecated subclass, but that doesn't work because the class is final.

Java overrides need exact parameter types, so the interface, the base class and every subclass have to change together. ChainedPlaylistCallback's final overrides would otherwise stop compiling. PlaylistScramblerCallback.writeVariantPlaylist and the anonymous callback and constructors in MP4NativePlayerHelper also need updating. Any other place that still uses the old type probably needs a search as well. Behaviour must not change. In this file the rules stay the same: with a delegate, the delegate decides and a null return skips super; without one, the original variant goes to super. Existing callback tests should pass once only the type names are updated.